The wallet bill list adapter's view holder is named with a typo, ConsumeHoler, which appears in the adapter's type signature and both overrides. It makes the code harder to read and search. Please rename it to the correct spelling as part of a wider pass fixing misleading names in adapters. Also tidy the needlessly nullable view creation. Bill rows must look and behave exactly as they do now.

ConsumeAdapter extends RecyclerView.Adapter parameterised on its nested holder class, which is spelled ConsumeHoler. The misspelling shows up in the class declaration, the generic argument, and the signatures of onCreateViewHolder and onBindViewHolder. Renaming it to ConsumeHolder touches all of those together. The nested class is public, so anything elsewhere that names ConsumeAdapter.ConsumeHoler also has to change, and I still need to search the project for such uses. The same pass renames a misleading local in OrderAdapter: the view read from R.id.tv_cancel is called mTvComplete, and it becomes mTvComplain.

onCreateViewHolder currently inflates R.layout.wallet_bill_item into a nullable var and then forces it with !!. With parent passed and attachToRoot set to false, the inflater returns the inflated root view, so the temporary and the force-unwrap add nothing. I'll pass the inflate call straight into the holder constructor.

Nothing in binding changes: the holder's four cached views and the income/expense branching in onBindViewHolder stay as they are. That means there is no new behaviour for a test to pin down. A compile of the whole project is the real check that no reference to the old name is left. A quick look at the bill list is enough to confirm rows still inflate and bind as before.